Comments written while offline never reach the server. When the app scans for unsynced data, it queues assets, tags and pages, but it skips comments, even though it already works out which comments need uploading. As a result, offline comments stay local indefinitely. Unsynced comments should be queued for upload the same way pages are, and that behaviour should be covered by a test.

In SyncUpload.uploadUnSync, I set waitingUploadToTask and then, on Dispatchers.IO, build the page list and the comment list. The comment list is CommentModel.all() when forced and CommentModel.shouldUploadList() otherwise. Assets, tags and pages each go through addUploadTask plus waitForTaskList. The comments list is computed and never used, so nothing ever queues a comment. The simple fix is to loop over comments after pages and add an UploadTask with the comment's id, the table name "comments" and its isDeleted, keeping the same wait pattern. I'll also update the ordering comment.

While I'm here, the flag reset is fragile. If anything inside withContext throws, waitingUploadToTask stays true and every later scan returns early. I'll wrap the block in try/finally. waitForTaskList also catches Exception broadly, which swallows CancellationException, so I'll rethrow that. For the test, I'll insert a CommentModel with sync turned off, run uploadUnSync, and assert that prepareUploadList holds an entry with that comment's id and the table name "comments".